The room screen schedules its delayed follow-up steps, such as the antidote flow and the defense step in the narration code, through several thin helpers with unclear names. Some sit in a math utility class and take the view model, a code, a Handler and a delay. Reading a narration case does not show what actually runs later. The delayed steps should be scheduled one clear, consistent way across all room event tasks, with the same timing and codes as today.

In the narration task, the antidote case calls DelayedTasks.post(viewModel, 13, new Handler(), 7500L) and the defense case calls DelayedTasks.post(viewModel, 15, new Handler(), 8000L). The other room tasks do the same thing through MathUtils.postDelayed and MathUtils.runDelayed. Each is a wrapper that hides the Runnable that is actually posted. The comments here already have to explain what the helper does with the code and delay, which shows the indirection isn't pulling its weight. I want each call site to say directly that it posts a room action with a given code, after a given delay, on a Handler. So I'll use new Handler().postDelayed(new RoomActionRunner(viewModel, code), delay) everywhere and drop the DelayedTasks import.

Behaviour must not move. The Handler is still created with the no-arg constructor on the calling thread, so these cases still have to run on a Looper thread. I'll reword the comments but keep that warning. The code and delay pairs stay exactly the same: 13 and 7500, 15 and 8000 here, and 12 and 7000, 6 and 5000, 7 and 5000, 15 and 8000 in the other tasks. I need to confirm that RoomActionRunner dispatches the code the same way the old helpers did. Once nothing calls them anymore, DelayedTasks and the MathUtils delay helpers can probably go, but I should check for other callers first. A test with a controllable main looper should check that the action for code 13 has not fired before 7500 ms and fires once after. The same check applies to code 15 at 8000 ms.